The metadata loader in the MDGuideline class fills the guideline and guidelineAbout maps from XPath queries. Every call casts its result to String, but the single-argument evaluate method already returns a String, so the casts are redundant. They clutter about fifteen lines and trigger "unnecessary cast" warnings in the IDE and compiler lint. The goal is to drop this noise so the block reads cleanly and the warnings go away. The same keys must still be read from the same XML paths, and the resulting values must not change in any way.

Right now the loader builds two maps. The guideline map holds tag, title, publisher, version, versionCode and year. The guidelineAbout map repeats title, publisher, version and versionCode, then adds logo, mainCredits, extendedCredits, disclaimer and copyright from paths under /guideline/about. Each value comes from xPath.compile(path).evaluate(xmlDocument), and each result is wrapped in a (String) cast. This is the single-argument overload of evaluate on an XPathExpression. Its declared return type is String: it gives back the expression's string value, which is an empty string when the node is missing. The cast therefore does nothing at runtime and is flagged as redundant.

The fix is to delete the cast on every one of these calls and touch nothing else. The keys, the XPath strings and the order of the puts all stay exactly as they are. Both maps are HashMap<String, String>, so put still gets the right type without any help.

The code does suggest a bigger tidy-up. The same four paths are compiled twice, once for each map, and it would be natural to evaluate them once or to loop over a table of key/path pairs. I'm leaving that alone. The task is only about the redundant casts. Reshaping the block would make the change harder to review, and it would mix a behavioural-looking rewrite into a purely cosmetic one.

There is one edge case to check: this only works if none of these calls uses the two-argument evaluate(item, QName) form. That overload returns Object, and removing its cast would stop the code compiling. All the calls in this block use the single-argument form, so they are fine.

There is nothing else to change, because the casts had no effect. The exceptions this try block already deals with, such as XPathExpressionException, are unaffected. The tab parsing further down may use NodeList results with casts that really are needed. I'll leave that code as it is unless I confirm it uses the String form.

A test should load a sample guideline XML and check that every key in both maps has the expected text. It should also check that a missing element, for example an absent about/logo, still comes back as an empty string rather than null.